The fragments' initViews code, and the view holders and fragments that call View.findViewById, cast every lookup result by hand, such as (TextView), (ImageView) and (LinearLayout). The lookups already return the type the target expects, so these casts add noise. They also draw redundant-cast warnings from the IDE and lint. The device screen makes the inconsistency plain: some fields are assigned without a cast and their neighbours are assigned with one. Please remove the needless casts across these screens so view lookup reads the same way everywhere. Nothing a user sees should change.

In DeviceFragment.initViews, most fields are assigned through findView(rootView, id) with an explicit cast to the field's declared type. Examples are deviceNameTv as TextView, controlPanel as LinearLayout, musicTitleTv as AppCompatTextView and volumeSeekBar as SeekBar. A few assignments in the same method already skip the cast, such as bannerContainer, talkBtn and musicBtn. The code also chains findView(rootView, R.id.shutdown_time) straight into setOnClickListener. Because those lines compile, findView in BaseFragment probably infers its return type from the call site. I still want to confirm its signature before relying on that. If it does infer, every other cast in the method is redundant, and the mix of styles is the only thing standing out.

The cause is not a bug but leftover form. Once the helper infers the target type, the cast only repeats the field's declared type. The right fix is to drop each cast and let inference pick the type from the assignment target. The other option the code suggests is to keep the casts for explicitness. That would leave the warnings in place and keep the file half-and-half, so I am not taking it.

Behaviour should stay the same. With a generic lookup, the compiler still inserts a checked conversion at each assignment. If a layout id ever points at a view of the wrong type, the ClassCastException surfaces at the same statement as before, so no runtime check is lost. The call sites written as this.findView behave the same as unqualified ones, and I can leave the qualifier alone. The comments that fix the ordering also stay, along with their calls. updateRobotInfo must run after deviceNameTv, wifiImage and batteryImage are found. refreshPlaybackState must run after the playback views exist. Removing casts does not move any statement, so that ordering holds. The listener wiring, including the anonymous SeekBar.OnSeekBarChangeListener that calls setVolume, is untouched.

The same cleanup belongs in the sibling fragments so the codebase reads consistently. SettingFragment and DeviceInfoFramgent use findView the same way. ControlEduFragment assigns local LinearLayouts and speakButton through findView. HomeworkHistoryFragment, the ItemViewHolder in HomeworkListFragment and NewAddAlarmFragment call View.findViewById directly, so dropping casts there relies on the framework method being generic. That holds from API 26, so the project's compileSdkVersion needs a look before I touch those files. A custom type such as SwitchButton or SwipeLayout infers just like a framework widget, because the target is a field of that type.

One edge case is a lookup whose result is used directly as a call receiver instead of being assigned. There, inference falls back to the bound, which should be View. That is fine for setOnClickListener. It would break only if such a call needed a subtype method, and I should check for that while going through the files. Another is dividerView in the holder, which was never cast and stays as it is.

Nothing user-facing changes, so there is no new behaviour to test. The main check is that the project compiles cleanly and that the redundant-cast warnings disappear. A smoke test that opens the device screen and runs initViews without an exception would confirm the field types still match the layouts. The same goes for the settings, device info, homework and alarm screens. That would also catch any id whose view type disagrees with its field.